Background work in the app, such as CSV import and backup, PDF export, and backup sharing, runs through an obscure thread class, `a6.a_2`, that is aliased as `BackgroundThread` and always called with an extra `0` argument. Nobody can say what that class or its second argument does. These tasks should run on a plain, standard thread, so the behaviour is obvious and there is one less odd dependency.

Every call site builds `BackgroundThread(task, 0)` and calls `start()`. In this activity that covers the two `CsvFileTask` export/backup paths and the import path that uses `CsvFileTask(uri!!, this)`. The aliased type is `a6.a_2`, whose meaning is unclear, and the constant `0` has no name. The tasks passed in (`CsvFileTask`, `FileShareTask`, `PdfExportTask`) are probably `Runnable`s, and `java.lang.Thread(Runnable)` is all the call sites appear to need. So I plan to repoint the alias to `java.lang.Thread` and drop the `0`, rather than rename or wrap the old class. Keeping the alias name means the call sites hardly change. I still need to confirm that each task type really implements `Runnable`, and check whether `a_2` did anything for mode `0` beyond starting the runnable, because any such extra behaviour would be lost.

The same swap has to happen in `BackupRestoreCallback`, in `InvoiceCalculatorActivity`, and in any other file that imports `a6.a_2`. In `InvoiceCalculatorActivity` one call keeps a trailing comma after the argument, which Kotlin accepts. The existing `FileNotFoundException` and `Exception` catches stay around thread creation. A test should confirm that CSV import, the backup export paths, and PDF export still run their tasks off the main thread and finish.